The stock adjustment panel only offers the plain item table for entering lines. It should be able to show items in the same colour-by-size grid layout the other order panels use, so users can enter adjustments per colour and size in one place. Each grid needs its own stored table configuration so that its layout is kept.

PanelStockAdjust extends PluginPanelOrder2. It supplies the item table's configuration through getLeftStoreTableConfigID, which returns "STOCK-ADJUST_ITEM_TABLE_RESOURCE_ID". It has no way to take part in the two-dimensional colour/size grid. The fix is to move it onto PluginPanelOrder3 instead of adding grid handling to this panel. That base class probably carries the grid logic and only asks subclasses for config IDs. I still need to confirm that PluginPanelOrder3 keeps every hook this panel overrides from Order2, including getBeanFactory and the item table config ID.

The new base probably requires two more resource IDs. I plan to override getTable2DColor and getTable2DSize and return "STOCK-ADJUST_ITEM_TABLE2D_COLOR_RESOURCE_ID" and "STOCK-ADJUST_ITEM_TABLE2D_SIZE_RESOURCE_ID". Those resource records probably have to exist wherever table configs are stored, or the grids may open without a saved layout. A test should check three things: the panel builds under the new base, both grid config IDs resolve to these strings, and saving an order still goes through saveGUI2Order. The status-1 field that saveGUI2Order relies on for new orders must still be set as before.